The order popup dialog loads its image through unreadable single-letter calls such as `b.F(context).l()...a2(...)`, with types `n_2` and `f`. Nobody can tell what the code does. The image loading should be written against Glide's readable public API, matching the other popups and screens, while behaviour stays the same: skip empty URLs, then size the view from the bitmap.

Today OrderQwPopupDialog returns early when img_url is null or empty. Otherwise it calls `b.F(context)`, then `.l()`, `.load(img_url)`, and `.a2(...)` with an anonymous `n_2<Bitmap>` whose `onResourceReady` takes a `f<in Bitmap>?` transition. Inside, it computes an aspect size with `c.c` and scales it against `dp2px(343f)`. The names are unclear, but the same pattern in ActivityDialog and the other callers lines up with Glide's with, asBitmap, load, into, SimpleTarget and Transition. So I'll swap in those calls and import Glide, SimpleTarget and Transition in place of the `n.f.a` imports.

I'm keeping the bitmap-target approach rather than loading straight into the ImageView. The body needs the bitmap's width and height to compute the target size before it sets the image. SimpleTarget is deprecated in newer Glide, but CustomTarget would also need `onLoadCleared`, so I'll match ActivityDialog for consistency. The `c.c` sizing helper and the empty-URL guard stay as they are. A check should confirm that an empty URL triggers no load, and that a real image is sized to 343dp width at its aspect ratio.